When reading a frame or video metadata throws anything other than an IllegalArgumentException, the MediaMetadataRetriever is never released and its native resources leak. It should be released on every exit path, including when some other exception propagates to the caller.

Both retriever helpers catch only IllegalArgumentException. After the try/catch, they call retriever.release(), wrapped in an IOException catch. That release is reached on success and after the caught exception, but nothing else. A RuntimeException other than an IllegalArgumentException from setDataSource, getFrameAtTime or extractMetadata skips release and leaks the native retriever. I want to keep the current contract, where IllegalArgumentException is logged and the result is returned. So I am not widening the catch, which would swallow errors that callers may rely on seeing. I move the release into a finally block in both methods, and it keeps its own IOException guard.

A test should pin down two things. Release still happens on success and after an IllegalArgumentException. It must also happen when another runtime exception escapes, and that exception must still reach the caller unchanged.